The home feed screen no longer lines up with its contract and presenter: they now use a different analytics type for screen tracking, and the fragment still extends a base class with an unclear name. The screen should build and inject like the other fragments, and tracking should keep working.

Right now HomeFeedView extends d_2, whose name tells me nothing, and its trackScreen override takes an AnalyticsTracker. When an activity is attached it calls trackActivityScreen with that activity and the screen name. While detached it does nothing. HomeFeedContract.View is moving to ContributionsSheetInteractor in its trackScreen signature, and HomeFeedPresenter will hold that type. So the override in the view has to take the same type, or it stops overriding and the class will not compile. The null-activity guard stays as it is. I still need to confirm that ContributionsSheetInteractor offers trackActivityScreen with the same parameters.

For the base class, I'm switching to dagger.android.support.DaggerFragment. MatchListFragment and MatchTimelineFragment are making the same move, so the screens stay consistent and injection is explicit. Before I drop d_2, I need to check whether this class uses anything from it beyond injection. The DI bindings also probably need to provide the new analytics type. A test should pin two things. First, that an attached view calls trackActivityScreen with its activity and the given name. Second, that injected fields are populated after attach.